The feed's action types can't be read the way our Java-side dispatch code expects. The dispatchers handle scroll, header-size, tag, source, card, section, profile and follow actions by reading the payload as plain public fields. Right now those values are only reachable through generated getters, so the field-style reads fail. I want the payload values the dispatchers use to be readable directly as fields from Java. Kotlin call sites, equality, hashing and copying must behave exactly as they do today, because other feed code compares these actions by value.

The sealed FeedAction hierarchy is a set of Kotlin data classes with plain constructor vals. From Java, each of those compiles to a private backing field plus a getter such as getOffset() or getContent(). The dispatchers name the values directly, for example action.offset or action.content, and there is no such field to read. The same need shows up across the feed, profile, settings and ad code that changes alongside this. So the fix here is to expose a real public field for the specific values that get read that way.

I'm marking only the properties the dispatchers actually touch, not every one. That means ScrollChange gets offset but not dx or dy, and HeaderSize gets viewHeight but not viewWidth. TapOnCardOverflow and TapOnCardImage get content, while their source and imageView stay as they are. TapOnCardAction gets both content and action. TapOnLink, the notification actions, ItemClick and the search actions stay untouched. Annotating everything would be simpler, but it would also drop getters that some Java caller may still use.

Removing the getter is the real edge case. Once a property becomes a field, Java code that calls getOffset(), getContent() and similar stops compiling. I still need to search for existing Java callers of the annotated properties and switch them to field access. Kotlin callers don't care either way. The annotation only works on final, non-private properties without custom accessors and without overrides. These are plain constructor vals on final data classes, so that holds. Equals, hashCode, toString, copy and the componentN functions are still generated from the same constructor parameters. Value comparison therefore keeps including the Float offset and both deltas for ScrollChange, and the ImageView for TapOnCardImage.

A test should build each annotated action from Java and read the marked values as fields. It should also confirm that the unmarked ones, such as dx, dy, viewWidth and imageView, are still reachable through their getters. Finally, it should check that two actions with equal values are still equal and hash alike, and that changing any one field, including the unmarked ones, breaks equality.